Click actions in the data-binding classes are typed with several different `ActionCallback` interfaces and `Unit` types, and these come from assorted packages. As a result, the binding adapters and mappers do not share one action type. I want every click action to use Kotlin's standard function type, so that Kotlin lambdas and the Java binding stubs work together without adapters.

In this phone-number binding, `PhoneAccountLinkAction` implements `callbacks.ActionCallback` and returns `lang.Unit` from `invoke()`. Other bindings import `ActionCallback` and `Unit` from `functions`, `core`, `types`, `app.action` and `com.zalririx.common.action`. The Kotlin side is moving to plain `(() -> Unit)?`: `bindOnClick`, `invokeClick` and the payment mapper's `setCallback` all take it. A Java class that implements one of the custom interfaces would stop matching the new adapter signature. From Java, the Kotlin function type is `Function0<Unit>` with `kotlin.Unit`, so I swap the two imports and the implemented interface here.

The `invoke()` body can probably stay as it is, provided it ends by returning `Unit.INSTANCE` or null. I still need to check that the `kotlin.Unit` reference resolves the same way as the old `lang.Unit` did. Cached stubs that rebind to a new view model keep their nullable `setValue` behaviour. The generated binding should still compile, and a click on the title should still reach the view model. I want a test that confirms both.